The custom-ad adapters reach their config center and config interface through numbered field names: configCenter2 and configInterface2 in the banner path, configCenter3 in the interstitial path. These names are confusing and drift between classes. They should be unified under one plain name so every listener and client reads the same field.

Right now PublicCustomAdListener reads adapter.configCenter2 to check getIsJsCount and getAdType (2 or 16) before it reaches the core. In onCancelled it casts adapter.configInterface2 to ListenLayout and calls closeMogoDialog. The adapter's handle() assigns those same numbered fields from adsMogoConfigInterfaceReference. The interstitial side has its own configCenter3. The suffixes carry no meaning. They most likely just keep fields apart between PublicCustomAdapter and PublicCustomSuperAdapter, or between the banner and interstitial adapters. That makes shared listener code harder to follow.

I'm renaming to configCenter and configInterface everywhere the adapters, listeners, web view clients and fetch runnable touch them. The logic stays the same: every condition, including the 2/16/32/128 ad-type checks, keeps its exact form. I still need to check that the super adapter declares configCenter and configInterface, or that it doesn't shadow a separate field. Leftover assignments to the old names would silently leave a null field. A test should confirm that handle() populates configCenter, and that onCancelled closes the dialog through configInterface.